The emergency-files fragment, which lists a Mstar dash camera's emergency recordings, does not build. Its view fields are never tied to the layout, it imports the presenter base class from a package that does not exist, it calls a refresh method the list adapter does not offer, and its callbacks for the first page, further pages and "no more data" do not match what the event view contract declares. The fragment should compile, bind its views, refresh the grid after selection changes, and receive the presenter's callbacks, just as the sibling album fragments are expected to.

Right now the fragment extends BaseFragment2<EventPresenter> and implements EventView, but none of it holds together. Each @BindView has no id, so ButterKnife cannot tell which layout view to inject into mRefreshLayout, rv_ijk_camera, rv_ijk_preview, rv_ijk_null, rv_ijk_error, lien_del or line_heading. The BasePresenter2 import points at mvp, while the class lives under app.mvp, which is where HiDashCameraFragment already imports it from. Three places call adapter.refreshAll(), which PhotoGalleryAdapter does not seem to have. And three methods marked @Override, onNoMoreData, showFirstPage and updateDevices, carry names that EventView does not declare, so the compiler rejects them.

The root cause is the same in every case: the fragment refers to names that the surrounding code does not use. So the fix is to match those names, not to create new ones. I bind each field to the id that matches its name: rv_ijk_swipere for the refresh layout, and rv_ijk_preview, rv_ijk_null, rv_ijk_camera, lien_del, rv_ijk_error and line_heading for the rest. These are the same ids the sibling fragments are to bind, but I still need to check that the emergency layout really defines all of them. For the adapter, I use the standard RecyclerView notifyDataSetChanged. Adding a refreshAll alias to PhotoGalleryAdapter would also compile, but it would add a second name for the same thing, while every sibling fragment is to call notifyDataSetChanged as well.

For the callbacks, I rename the methods to what EventView actually declares, which is probably finishLoadMore, onFirstPageLoaded and onMoreLoaded. I could rename the interface instead, but EventPresenter calls through that interface, so the fragment is the side that has to follow. The bodies stay the same. The no-more-data path still sets noMoreData and turns off load-more and refresh on mRefreshLayout. The first-page path still branches on list.size() and hides rv_ijk_preview when the list is non-empty. The more-loaded path still calls showDevices and then refreshes the adapter. Several comments still mention showFirstPage, so they should be updated to the new name.

Both the selection handler and the select-all toggle end by posting 10004 with selectedCount and then refreshing the adapter. After the change they do a full rebind. That is fine for a grid that mixes date rows with items, because a selection change can flip the state of many cells at once. The ordering inside the try block guarded by the IndexOutOfBoundsException catch stays as it is.

Other places need to change too: MstarDashCameraFragment, JlDashVideoFragment and HiDashCameraFragment have the same empty @BindView annotations and stale names, and any caller still using the old method names needs a look. To verify, the module has to compile. A fragment test should check that each bound field is non-null after binding. It should also drive the presenter's first-page, more-loaded and no-more-data callbacks and confirm the matching visibility and refresh-layout state. Finally, it should check that toggling an item posts the updated count and refreshes the adapter.